On the personal profile registration screen, some existing users get stuck. Their email field is always hidden but still validated against the stored value, so a user with a missing or bad stored email cannot save and cannot fix it. When the profile update or the user-details fetch comes back with a non-success result, the loading spinner never goes away. Returning to the flow can also stack duplicate observers. The screen should let users correct an invalid email, always clear the loader on failure with a message, and react once per response.

Right now, when we prefill from `userDetail`, we set `edEmail` from `userEmail` and always set its visibility to GONE. The comment says validation still runs on the stored value. So if that stored email is empty or malformed, validation fails on a field the user cannot see or edit. That is a dead end. I will hide the field only when `Utils.isEmailValid` passes on the text we just filled in. Otherwise it stays visible and editable. This is better than skipping validation, because we still refuse to submit a bad email.

The loader is shown on Loading and, per the comment, is dismissed only by an error or by the astro list success. In the `updatePersonalProfileResponse` success branch, a non-success status in the result JSON shows a snackbar but never calls `Utils.dismissLoader()`. The `userDetailsResponse` success branch only acts when its condition holds and calls `getAstroList()`. When the condition fails, nothing happens at all. I will dismiss the loader in both paths. For user details I will also show the `something_went_wrong` string, since there is no server message we use there.

Each of these functions calls `observe(this)` every time it runs. A retry after a failure, or repeat calls to `getUserDetails`/`getAstroList`, would add more observers. Since these are probably LiveData-backed, each new observer may get the current value right away, which can re-run the chain or post duplicate snackbars. Calling `removeObservers(this)` before each `observe` keeps one active observer per response. That is simpler than moving the observers into `onCreate`, which would change when the chain starts.

Tests should check three things. The email field stays visible for an invalid stored email. The loader is dismissed on both non-success paths. Submitting twice produces one handling per emission.